The video search page's history list disappears when the fragment's view is recreated, for example after navigating back to it. The history layout is reused, but it never appears in the new root view. The history should show and refresh every time the page's view is set up.

Today setupHistoryLayout builds the SearchHistoryLayout only when historyLayout is null. In that same branch it adds the layout to rootLayout, sets the item click listener and calls setup. After that, each call only runs refreshHistory(false). The fragment outlives its view, so when the view is rebuilt the cached historyLayout is still attached to the old, discarded root, or at least is never added to the new one. The refresh then updates a view nobody can see.

I want to keep the one-time construction and wiring, because the listener and setup(pageId, "video") don't need repeating. Only the attachment should move out of the null check. Before adding the layout to the current rootLayout I detach it from whatever parent it has, since adding a view that already has a parent throws. Recreating the layout each time would also work, but it throws away the state the comment means to keep. A test should rebuild the fragment's view and check that the history appears once, under the new root, with no crash.